A test's report entry keeps the last abort cause and severity and exposes them, so the only way to learn why a test stopped is to ask the report object. That mixes reporting with control flow. It also cannot cleanly tell "the data source ran out of rows" apart from "the data source failed." The report entry should only record that the test aborted, with its message. The reason for stopping should travel with the error itself.

Right now `abort(Throwable, int)` saves the cause and severity in two fields and then calls the plain `abort()`. It then opens a message built from the test name, `String.valueOf(cause)` and the severity. `getAbortCause` and `getAbortSeverity` return those saved values afterwards. Callers probably reach back into the test after the fact to decide what happened, for example whether a data-driven loop simply ran out of data. That is fragile, and it keeps state on a report element that has no other use for it.

The data layer is getting its own exception. It carries the source name, a condition such as end-of-data, details and a fatal flag, so callers can decide from what they catch. Given that, I am dropping the two fields and getters rather than enriching them. `abort(Throwable, int)` keeps its signature, still calls `abort()`, and still emits the same message with the same severity.

Every caller of the removed getters has to be found and moved to the new exception; that still needs a look across the project. A test should check that `abort(cause, severity)` still changes status exactly as `abort()` does. It should also check that the recorded message text and severity are unchanged.